The general-purpose text buffer that the formatters, loggers and various toString methods build their output in has a name that says little about what it is. It should be called StringBuilderLite everywhere, so that it reads as a light StringBuilder that code can create and pass around. Every place that creates one or casts an appender to it should move to the new name in one go. The XML, date and log formatting output must stay exactly as it is. Nothing should be left pointing at the old name.

In the XML formatter, `this.out` is held as a `TextAppender`, but the element writer casts it to `TextBuilder` whenever it needs `appendChar` or `appendInt`. That happens for the opening `<`, the space before each attribute, the space before `/>`, the closing `>`, and the "... more nodes with name" line. The comment there already says the output must be that concrete type or the cast throws. Each attribute is also staged in a fresh `TextBuilder` before `appendFormattable` writes it out. The same cast-to-the-concrete-type habit shows up in `IsoDateTime`'s digit and pattern writers and in `LogRecordFormatter`. Fresh buffers are created in the various `toString` methods, in `ConsoleLogger` and in the thread-dump builder. So the old name is spread across many call sites, and all of them have to move together or the build breaks.

I'm doing a straight rename, not leaving `TextBuilder` behind as a subclass or alias. A leftover alias would keep both names alive and invite mixed use. The code does suggest a neater fix: lift `appendChar`/`appendInt` into `TextAppender` so the casts disappear. That changes the interface and every implementer of it, though, and it is a separate decision. Here I keep each cast in place and only swap the type name. That way the ClassCastException behaviour for a non-builder appender stays exactly as it is now. The two-argument `appendChar(' ', extraSpace)` call is already made on the appender without a cast, so it needs nothing.

The overriding `logEntry` in `LogRecordFormatter` must change in step with its parent's signature, or it stops overriding. The buffer type's own declaration and any other files still need a look to catch stray references. A test should check that formatter output is byte-for-byte unchanged for empty tags, quoted attributes with line wrapping, and the "more nodes" summary. It should also check date patterns with zero padding, and confirm that no reference to the old name remains anywhere in the build.